The data-binding classes for our pull-to-refresh screens declare their refresh and load-more listener locals with the unclear types `b_2.a_2` and `b_2.b_3`. They should use the refresh layout's named listener types, `CanRefreshLayout.OnRefreshListener` and `CanRefreshLayout.OnLoadMoreListener`. That keeps the bindings readable and consistent with the handlers and view models that supply them.

In executeBindings, `FragmentAttentionBinding` holds `handler.loadMoreListener` in a local typed `b_2.a_2` and `handler.refreshListener` in one typed `b_2.b_3`. Both types come from an import of `com.canyinghao.canrefresh.b_2`. These names say nothing about their role. The same pattern repeats across many other bindings, such as `DianPingHomeBinding`, `NearbyFragmentBinding` and `ActivityAddCommentBinding`. I want each local to name the interface it really is: `CanRefreshLayout.OnLoadMoreListener` for load-more and `CanRefreshLayout.OnRefreshListener` for refresh. In this file that also means importing `CanRefreshLayout` in place of `b_2`.

The dirty-flag logic, the 0x6 mask and the null-handler handling all stay as they are. Only the declared types change. I still need to confirm that each handler's getters return these exact interface types and that the binding adapters accept them. Otherwise the assignments won't compile. The safest way is to change every binding at once rather than leave some on the old names. A compile check plus one screen exercising refresh and load-more is the useful test here.